In the bullet's steering code the parameter is called enemyX, and it is copied into a local enemyCenter before the comparison. Yet the value is just the x position the shot homes toward. The names are misleading, and the copy adds noise. The steering should read clearly while behaving exactly as it does now.

Right now steer(int enemyX) only picks a left or right direction when tracking is set and steerTicks equals 4. In that case it assigns enemyX to enemyCenter and tests enemyCenter - getX() + 3 <= 0. If the test passes it sets a leftward velocity of -1 and keeps getSpeedY(); otherwise it takes the right-hand branch. The local variable changes nothing. It just gives a second name to the same number, and "center" hints at a midpoint calculation that never happens. The comment above the branch already calls the value the target x, so I'll rename the parameter to targetX and use it directly in the comparison.

I'm not going to add a real center computation. That would change where shots turn, and the goal here is only clearer naming. The arithmetic stays the same, including the boundary: target 50 with shot 53 gives 0, so the shot still goes left. Callers pass the value by position, so the rename shouldn't require changes elsewhere. If there's a test, it should confirm the left/right decision at that boundary and one pixel on either side of it.